The dialog fragments, starting with the withdraw-confirmation dialog, still import `annotation.Nullable2` and `action.ClickAction`. The rest of the project has moved to `androidx.annotation.Nullable` for nullability and to the shared rx extension subscriber type for `ViewClicks` callbacks. Because of these leftovers the dialogs are out of line with the current dependencies and may stop compiling once the old packages go away. Please move the dialogs onto the project's current nullability annotation and click-subscriber type. Their behaviour must not change: the close icon dismisses, the button hands the dialog to the listener, and cancelability stays as it is.

Right now `DetermineWithDrawDialogFragment` marks `onCreate`, `onCreateView` (both its return value and its parameters) and `onViewCreated` with `@Nullable2`. It wires `mIvClose` and `mTvBtn` through `ViewClicks.clicks(...).subscribe(new ClickAction<Void>() { onCall ... })`. The close handler calls `dismiss()`. The button handler passes the dialog to the listener without dismissing it. Both annotation and action type come from bare packages (`annotation`, `action`) that no longer match what the project standardises on. The sibling dialogs `ExitHoleDialogFragment`, `NoBindWXDialogFragment` and `XiuWordDialogFragment` carry the same imports, so I am fixing them together.

The fix is a type-for-type swap. `@Nullable2` becomes `androidx.annotation.Nullable`, which is the annotation the AndroidX fragment base methods expect anyway. `ClickAction<Void>` becomes `com.galnera.component.rxextension.SubscriberExtension<Void>`. I keep the anonymous `onCall(Void)` override unchanged, which assumes `SubscriberExtension` exposes the same `onCall` hook. That assumption needs a check, because if the method name differs, `@Override` fails to compile. I am not rewriting these callbacks as `@OnClick` bindings. The comments say ViewClicks is used on purpose for these views, and switching mechanisms could change click throttling and dismissal behaviour. `ExitHoleDialogFragment` already has `iv_close` in both `@OnClick` and ViewClicks. I leave that as it is because it is outside the scope of this task.

`XiuWordDialogFragment` also uses `event.ActionEvent` and `track.TrackManager`. Those move to `com.galnera.component.event.Event` and to `XiuWatchword`. That means renaming each tracking call: `trackBindClick`, for example, becomes `invalidClickJmpBlackNumber`. I should check that each new method really records the matching show or click event. I also need to search the whole project for any other remaining `Nullable2` or `ClickAction` imports. A test should confirm the following: the close icon dismisses the dialog; the button delivers the dialog to the listener and leaves it open; `setCancelable(false)` still holds in the non-cancelable dialogs; and the build no longer depends on the old packages.